The `FCV` 1-D convolution pads the signal the wrong way round. Asking for `NEAREST` mirrors the edge samples, and asking for `MIRROR` repeats the edge sample. Anyone who filters a 1-D signal therefore gets wrong values near the ends. Those values also disagree with the 2-D `ConvolveFilter` padding. Each mode should pad as its name says, matching the 2-D behaviour.

In `FCV`'s padding routine, the `NEAREST` branch writes a reversed copy that skips the edge sample, the "c b a b c b a" pattern its own comment describes. The branch taken for `MIRROR` writes `pixels[0]` into the pad, which repeats the edge. So the two bodies are correct but hang off the wrong conditions. The simplest fix is to swap the two `mode` tests and leave the loop bodies alone. Rewriting either loop would only risk the index arithmetic, which already matches the comments. The `CONSTANT` branch above them is not involved. The mirror body keeps its limit: each pad size has to stay below `pixels.length`, because it reads `pixels[pixels.length - 2 - i]`.

A test should use a kernel that tells the two modes apart. With `conv1d` on { 1, 2, 3 } and kernel { 0, 0, 1 } under `NEAREST`, I expect { 1, 1, 2 }. That follows from the pad being { 1, 1, 2, 3, 3 }, whereas a mirrored pad { 2, 1, 2, 3, 2 } would give { 2, 1, 2 } instead. I also want the 1-D pads in `ConvolveFilter` checked against the 2-D ones. On { 4, 5, 6 } with two samples each side, `NEAREST` should give 4 4 4 5 6 6 6 and `MIRROR` should give 6 5 4 5 6 5 4. That pins down that both code paths agree on what each mode means.